Two problems with choosing a custom home background. If a user opens the image picker and backs out without choosing anything, the settings panel still shows the custom-image option as selected, so it no longer matches what is actually set. Also, if the chosen file cannot be decoded as an image, the brightness check crashes. It should fail gracefully, and the file should not be left open.

In the method that judges how dark the picked image is, I open a FileInputStream, decode it with BitmapFactory.decodeStream, and immediately call bitmap.getWidth(). decodeStream returns null for anything it cannot decode, so a corrupt or non-image file crashes there. The stream is also never closed. I will close it right after decoding and swallow any IOException, since nothing useful can be done with it. If the bitmap is null I return false, treating it as "not dark" so callers carry on.

In onActivityResult, everything sits inside a data != null check. A cancelled pick for request 10001 usually comes back with null data, so it is ignored and the panel's custom-image switch stays on. I will call settingsView.uncheckCustomImage() when data is null and the request is 10001. I am not widening this to 10004, because the existing comment says a cancelled crop without data is ignored, and I will update that comment. Tests should cover: a null-data 10001 result unchecks the switch, a null-data 10004 result does not, and an undecodable file returns false instead of throwing.